The error messages raised while this abstract external-class base validates and resolves its hierarchy all go through one general-purpose formatting call on the shared strings helper. That helper is moving to entry points that each take a fixed number of arguments, and the exception type for inconsistent properties on the external-class interface is being renamed. This class should keep compiling against both changes. Every message it raises should still have all its parameters filled in. These cover wrong declaring classes, static interface methods, value-property conflicts and circular-hierarchy guards.

Right now every validation failure in this class is built with `NdStrings.format(key, ...)`, whatever the number of values being substituted. The number varies from call to call. `PropertyInvalidDeclaringClass` and `MethodInvalidDeclaringClass` take four values: the member name, `kindName(nec)`, the class name and the declaring class's name. `ValuePropertyInvalidDeclaringClass` takes three. `MethodsOfInterfacesCannotBeStatic` takes two, and it is raised from two places: once for a directly declared static method on an interface, and once for a static method inherited through an interface. `CircularClassHierarchy` also takes two: the name of the resolving getter and `getName()`. It is thrown from the four re-entry guards, which rely on `resolvingMethods`, `resolvingProperties`, `resolvingStaticProperties` and `resolvingValueProperty`.

The need comes from the strings helper. It is probably getting separate entry points named by arity, and the single catch-all call is going away or being narrowed. I want each call site to state how many arguments it passes. A mismatch between a message key and the values supplied then shows up as a call to the wrong overload, instead of a quietly unfilled placeholder in an exception text. So I switch each call to `format2`, `format3` or `format4` to match the count it already passes. I keep the existing keys and argument order exactly as they are.

I considered keeping one generic call that takes an array of values. It would be less churn, but it hides the count again, and that is the point of the change. I also considered building the strings inline with concatenation. That would lose the resource lookup and any localisation behind `NdStrings`. Neither fits.

The edge cases are mostly about counting correctly. The static-interface-method check appears in two branches with different second arguments. The direct one passes `nec.getName()`; the inherited one passes `interfaceMethod.getDeclaringClass().getName()`. Both still pass two values. The four circular-hierarchy guards each pass a literal getter name, and those literals must stay distinct so the message says which resolution re-entered. I need to check in the resource bundle that each key really has that many placeholders. That is probably true, since the calls already supplied these counts, but it needs a look. The exception types stay as they were: `IllegalArgumentException` for validation and `IllegalStateException` for re-entry.

Other code has to move in step. The `NdExternalClass` interface now declares `getAllDeclaredProperties`, `getAllDeclaredStaticProperties` and `getAllDeclaredValueProperties` as throwing `InconsistentPropertyException` instead of `NdInconsistentPropertyException`. This base class implements those methods, so its own throws clauses, and any place where it creates or catches the property-conflict exception, need to be checked against the new name. Other callers of the general format method elsewhere in the project probably need the same arity conversion.

A test should trigger each failure path and assert the full message. That means a property and a method whose declaring class differs from the class being validated. It also means a static method on an interface, both declared directly and inherited, and a mismatched value-property declaring class. Finally it means re-entry into each of the four getters, which produces the circular-hierarchy error. Each assertion should check that every supplied value appears in the text and that no unfilled placeholder remains. For the circular cases, it should also check that the getter name in the message matches the method that re-entered.